The lazy list builders cast the `$this$LazyColumn` receiver to the local `Animatable3` type and register rows through its `animate` call, rather than using Compose's own lazy list scope and its `items` API. The item content should be passed with the type the scope expects. Rows, keys and content types must still come from one list snapshot.

Today `LazyListContent5.invoke` casts its argument to `Animatable3` and calls `animate(list.size(), ItemTransform, NullContentTypeMapper, ComposableLambdaImpl)`. The object passed in is the LazyColumn receiver, as the `$this$LazyColumn` null check shows. So the local type hides what is really a `LazyListScope`, and the row registration goes through a name that does not match what it does. The same pattern repeats in `LazyListContent3`, `ListItemsBuilder`, `LazyRowContent2`, `LazyColumnContent` and `HashtagFeedContent`, so I am fixing them together. `DeviceListContent` already calls `items`, but it also needs its cast changed. Its header still goes through the static `Animatable3.item`, which I probably need to look at separately.

I am casting to `LazyListScope` and calling `items` with the same count, key mapper and content-type mapper as before. The `ComposableLambdaImpl` gets an explicit `Function4` cast so the overload resolves to the item-content parameter. The list is still read once from `itemsState`, so the count and the lambdas all index the same list. A test should check that each index from 0 to size - 1 gets a row with the key and content type from that list.